When the registration flow finishes on its final step, the completion work (dismissing the progress dialog and moving to step 630000) runs directly inside a callback that is probably not on the main thread. It should run on the UI thread, like the other branch, so dismissal and navigation behave reliably.

Inside this callback, the success path's else branch calls dialog.dismiss(), reads AssetSettings.getInstance().getPreviousStepNumber(), and, if mListener is set, calls myActivity.removeFromLists(previousStep, 630000) and then mListener.onFragmentInteraction(630000), all inline. The branch just above it wraps its work in a Runnable, which suggests this callback probably fires off the main thread. Dismissing a dialog and swapping fragments from a background thread can throw or leave the UI inconsistent, so the completion work needs to move to the UI thread.

I'll post the whole block to mHandler, which is already a field and presumably bound to the main looper; that's worth confirming. I'd rather do that than hop via the activity's runOnUiThread, because the fragment may be detached by then. The dismiss, the previous-step read and the navigation stay together in one Runnable so they keep their order, and the null check on mListener still runs when the Runnable executes. A test should trigger completion from a background thread and assert that the dialog closes and step 630000 is shown without a thread exception.